The home screen fragment has fallen out of step with the rest of the app. Its click handlers and screen transition still use the old view-extension helper names, and it still extends the generic two-type-parameter Hilt base fragment. The other fragments have moved to the current helpers and to the Hilt_-prefixed superclass convention. Please bring the home fragment in line so the project builds against one consistent set of helpers. The access-all-features, add, style-toggle and manage buttons and the slide transition into settings must behave exactly as they do today.

Right now HomeFragment extends HiltBaseFragment<FragmentHomeBinding, BaseViewModel>. It already overrides viewModel as a nullable property that returns null. Its four toolbar handlers use setOnSafeClick: tvAccessAllFeature opens the billing flow, imgAdd forwards to the current page, imgStyleView flips between grid and list, and btnManage opens SettingActivity. After launching addLightLauncher it calls requireActivity().animateActivity(). The neighbouring fragments (HomeLightFragment, ZoneLightAddFragment, CustomizeColorFragment, ForgotFragment) are moving to the new extension names and to extending their Hilt_-prefixed superclass. So once the old helper names are gone, this file would no longer resolve, and it would be the odd one out in how it inherits.

The fix is mechanical. I switch the superclass to Hilt_HomeFragment, which matches how the other @AndroidEntryPoint fragments are declared. I swap setOnSafeClick for onClick and animateActivity for applySlideInTransition, and update the imports to match. I am not going to rename the generic base or add aliases that keep the old names alive. Two names for the same helper is exactly the drift being cleaned up, and every other caller is moving to the new names. The existing `override val viewModel: BaseViewModel? get() = null` already fits the property-style contract the other fragments now use, so it stays as is.

There are a few things I need to check rather than assume. First, whether onClick keeps the same repeated-tap protection that setOnSafeClick gave. A double tap on btnManage launching two settings screens, or on tvAccessAllFeature starting two purchase flows, would be a real regression. Second, whether applySlideInTransition plays the same slide animation as before. Third, the binding. Dropping the type parameters means FragmentHomeBinding is no longer supplied through the base class. I need to confirm that the fragmentViewBinding delegate this file imports is what actually provides `binding`, and that nothing still relies on the base owning it. Other places that still use the old helper names or the old base class need the same update. Those are probably among the files not yet touched.

Behaviour should not change. A test, or a manual check, should confirm that the module compiles, that each of the four buttons still does what it did, and that the style toggle still sets the icon to the next style. For lights, managing must still go through addLightLauncher so the result returns to the light page, with the slide transition after launch. Rooms must still open through startActivity without a result.